The app's event handler for core events is cluttered with casts that the compiler flags as redundant, such as re-casting `currentItem` to `ElberexModule<*, *>`, `router` to `BaseRouter`, and `event` to `CoreEvents.AccessCodeNeeded` or `CoreEvents.Logout` right after `is` checks have already established those types. The warnings make real problems harder to notice, and the repetition makes the access-code and update-screen branches hard to read. The handler should read cleanly and compile without these warnings. Its behaviour for the access-code, update and logout events must stay exactly the same.

In the event handler, each branch first tests the type with `is`, then casts the same value again: `currentItem` to `ElberexModule<*, *>`, `router` to `BaseRouter`, and `event` to the specific `CoreEvents` subtype. Kotlin already smart-casts in all of these spots. `event` is a function parameter, and `currentItem` and `router` are local vals. So the explicit casts do nothing except raise "no cast needed" warnings and bury the logic. My plan is to drop those redundant casts and rely on the smart casts, so `currentItem.router`, `router.startAccessNeededScreen(...)`, `router.startUpdateScreen()`, `event.errorLog` and `event.deeplink` resolve directly.

The casts on `errorLog` itself are different. `event.errorLog as AccessLogError` and `event.errorLog as LinkedTreeMap<String, Double>` are real narrowing casts. They stay, because smart casts probably can't flow through a property read like `errorLog`, and the map branch needs an unchecked generic cast. I'm also leaving the exact-class comparison `javaClass == AccessLogError::class.java` as it is. The comment says subclasses must take the map branch, so replacing it with an `is` check would change which branch runs. The `!!` on `errorLog` and the defaulting to 0 for missing "attempts" or "expires_in" keys also stay as they are. This is meant to be a cleanup only, not a change in how null or missing data is handled.

Since nothing outside this method changes, no other files need updating. Any tests should confirm the behaviour is unchanged. An `AccessLogError` should still open the access screen with its `attempts` and `expires_in`. A map payload with missing keys should still produce zeros. `NeedUpdateApplication` should still call `startUpdateScreen` only when the router is a `BaseRouter`. `Logout` should still pass its `deeplink` through to `logout`.